Opening an RCH file that cannot be read currently kills the whole DB Editor after offering to save. Instead, the editor should stay running, report the error in the window title the way a failed save already does, drop the wait cursor, and leave no file open.

Right now the open handler first clears the previous database and sets the title to "(No RCH file opened yet)". It then switches the frame to a wait cursor and constructs a new DB from the chosen path. If that throws IOException, it calls MaybeSave and then System.exit(1). The wait cursor is only restored when the load succeeds. One bad path therefore ends the session. A failed save, by contrast, only shows the error in the title.

My fix keeps MaybeSave, which has nothing to save because db is already cleared. After it, I reset the cursor, write "DB Editor - " plus e.toString() into the title, and return. The return matters. It stops the code that follows from setting the title from db.getName() and building the Keywords menu against a null db. I reset to the default cursor, not to the saved one, because the saved variable lives inside the try block.

A test opens a missing file. It should check three things: the title starts with the FileNotFoundException text, the cursor type is DEFAULT_CURSOR, and the menu bar still holds only one menu.